Our Vaadin views wrap almost every listener and column getter in an intersection cast with Serializable. Examples are the selection listeners, button click listeners, menu commands, value providers, confirm-dialog listeners and drag-and-drop updaters. The casts make the setup code hard to read. Where the cast uses a raw interface, the lambda gets an untyped item and needs a manual downcast, which hides type errors from the compiler. The listener wiring should be written plainly, with the grids' generic types flowing through. Behaviour and session serializability must stay the same.

Right now every listener in this widget is written in the form (SelectionListener<UserSummary> & Serializable) this::userSelected or (Button.ClickListener & Serializable) this::addRole. The same pattern covers the per-row link and unlink buttons in mapSummaryToUserControls. The other views follow it too. ProjectFolderDialog and MayoAssetMediaWidget go further and cast to a raw ValueProvider. The lambda parameter then becomes Object, and the body has to cast it back to ProjectViewNode, CustomerProject or GalleryItemEntity by hand.

These casts were probably added so the lambdas would be serializable for Vaadin session replication. As far as I know, the Vaadin 8 functional interfaces involved already extend Serializable: SelectionListener, Button.ClickListener, ValueProvider, MenuBar.Command and the GridRowDragger updaters. A lambda that targets such an interface is already compiled as serializable, so the intersection adds nothing. The raw-typed variants do harm, because they switch off generic inference for the grid's item type. My plan is to drop the casts and let the target type of addSelectionListener, addClickListener, addColumn and the rest decide. I also want to remove the manual downcasts so the compiler checks item access against the grid's declared type. I could instead keep the casts but make them generic, or wrap them in a small helper. That keeps noise we don't need and suggests a requirement that doesn't exist.

Some points need checking. First, I will confirm that each target interface really extends Serializable in the Vaadin version we build against. ConfirmDialog.Listener comes from an add-on, so it needs a look. If it does not extend Serializable, removing the cast in ProjectFolderDialog changes serializability, and I would keep the cast there. Second, the typed lambdas only compile if folderGrid is declared as a Grid of ProjectViewNode and notesGrid as a Grid of GalleryItemEntity. If either is a raw Grid, the calls to item.getName() and item.getValue() will not compile, and the declaration has to be fixed first. Third, addColumn has overloads, so I will make sure the lambdas still resolve to the ValueProvider variant without ambiguity.

Method references like this::userSelected capture this. That was already true with the cast, so the widget must already be serializable for the session to be. Nothing changes there. The lambdas that capture user or summary in mapSummaryToUserControls likewise capture the same values as before.

Beyond the call sites, the java.io.Serializable import goes away in each file. Imports like SelectionListener, ValueProvider, TargetDataProviderUpdater, Button or MenuBar may become unused where they only appeared in the casts. Each file needs checking so no dead imports remain and no import that is still needed gets removed. The other views that use the same pattern should be changed the same way, so the codebase does not end up with two styles.

For tests, the key one serializes a UI that holds these widgets and deserializes it again. It should run with the project permissions widget, the folder dialog, the image list and the media widget all attached and their listeners registered. It should pass as it presumably does today, and it would catch any interface that turns out not to be Serializable. Beyond that, the existing UI tests against the element ids should still show the same behaviour. Examples are userlistgrid and toollistgrid selection, addrolebutton and removerolebutton, link and unlink, and moving images by drag and drop. The folder and notes grid columns should show the same text. Invalid UTF-8 notes should still produce the warning and an empty cell.